Calls to `LiveEventBus.get("...")` with no type argument no longer compile. The `get` accessor needs an explicit type parameter, and Kotlin cannot infer one for these untyped keys. The error-code dispatch in BaseViewModel and the other posters and observers across the app must build again, and events must behave exactly as before.

In BaseViewModel, server codes 601 to 604 each post an event through `LiveEventBus.get(key)`. 601 and 602 post Unit for the squeezed-out and refund/recycled keys. 603 and 604 post `it.errMsg` for the cancel-audition and out-side-classroom keys. The bus's `get` is probably generic, and nothing here gives Kotlin a type to infer, so every call site needs one stated. I use `Any`. The payloads are mixed: Unit, error-message strings, Booleans and Ints. The observers already receive an untyped value and cast it themselves, for example `it as String` or `it is Int`. Narrower types per key would mean touching each observer's logic and could change how null payloads are handled. `Any` keeps the current runtime behaviour, so only the type argument changes.

The other activities, fragments and view models that post or observe these keys need the same edit. If the type differs between poster and observer, the same key might resolve to differently typed channels, so each use should probably agree on `Any`. Code that still needs a look may use the bus too. A test should check that a 603 response with an errMsg reaches the observer as that String.